Text fonts can currently only be derived against the concrete PDF font class, so any other font implementation cannot be plugged into deriveFont or tracked in font usage. Widen these entry points to accept the general font base type. Also follow GraphicsState to its new package.

Today TextFont.deriveFont takes a PdfFont along with an Encoding and a size. The comment on it says SpacedTextFont keeps its AWT font and offsets and only swaps the PDF font, encoding and size. FontUsage is similarly tied to PdfFont: its field, constructor and getFont all use that type, and it calls isEmbedded on it. That binds the derive and usage paths to one concrete class even though FontBase probably already carries what they need. I plan to widen the parameter to FontBase in the interface and in FontUsage, rather than adding an overload. An overload would leave two paths to keep in step, and a PdfFont presumably still satisfies FontBase, so existing callers keep compiling. Every implementation of deriveFont, SpacedTextFont among them, has to change its signature to match.

GraphicsState now lives in com.solvalio.destinations instead of com.solvalio.pdf.render, so the imports here and in the glyph-outline interface need updating. Code that calls getFont on FontUsage and expects a PdfFont will need a look, and possibly a cast or a change of its own. A test should derive a font from a non-PdfFont FontBase and check that the AWT font and offsets carry over unchanged. It should also check that FontUsage's flag starts out as the font's isEmbedded value.